Callback fields and setters in ActivityMetadataView, and the action and subscriber classes around it, are typed against an unclear single-method interface called `b` from package `n2.t`. That makes the code hard to read and hard to connect to the RxJava callbacks it actually receives. All of these callbacks should use RxJava's standard `Action1` type, with behaviour left the same.

ActivityMetadataView keeps two callbacks, onSlideAction and onSkipRevealAction, each typed as `b<...>` from `n2.t`, and exposes setters that take the same types. The classes that get passed in, such as CardioStrengthSlideAction and DataViewSkipRevealAction, implement `b`. So do the presenter-side subscribers: WeekDiarySubscriber, DeeplinkSubscriber, NavigationFabSubscriber, and the raw-typed RemainingDurationAction, MainSetValueAction and CurrentSetChangeAction. The name `b` tells a reader nothing. These objects are probably handed to RxJava `subscribe` calls, so `rx.functions.Action1` is the natural type. I'd rather switch to it directly than add a wrapper or adapter, because an adapter would keep the unclear type alive and add a layer. The change keeps the same generic arguments: Object, ExerciseViewModel and Integer. The raw-typed classes also stay raw.

This has to happen across every implementer and caller at once. A `b` instance can no longer go into `setOnSlideAction` once it takes an `Action1`, so the call sites and the remaining implementers still need a look. I also have to check that each class's single method matches `Action1`'s `call` signature. A test should confirm that the slide and skip-reveal actions still get triggered through the view and that the subscribers still react to stream emissions.